The project's own layout arrangement constants and spacing types (such as layout.Arrangements.top) duplicate what Compose Foundation already provides. Layout code, including the thumbnail column in ThumbnailViews, should use the standard Compose arrangements instead. That leaves one source of truth and lets the duplicate helpers be retired.

In ThumbnailViews the item column builds its measure policy by passing layout.Arrangements.top, with the center-horizontal alignment, into layout.Columns.measurePolicy. The same pattern runs through the other screens. AlbumSheetContent, PhotoSortScreenKt, PhotoSheetContent and UiDefaults all reach for Arrangements.top/start/Start/TOP/VERTICAL and for SpacedBy/SpacedArrangement. Compose's Arrangement already offers all of these, so I am switching every call site to Arrangement.INSTANCE.getTop()/getStart() and to Arrangement.SpacedAligned. Doing it everywhere at once is what allows the layout.Arrangements family to go away. Adding a bridge inside the old constants would only keep the duplication alive.

Here it is a one-argument swap. The alignment, the flag value 48 and the rest of the measure sequence stay as they are. Columns.measurePolicy probably needs to accept Compose's vertical arrangement type, so its signature still needs a look. Any references to the old constants in files I haven't touched yet also need checking before the old types are deleted. A test should confirm that thumbnail items still stack from the top and stay centered horizontally.